The View method that screens call to push a key's move mask into a view is named isSelectable, and its parameter in View is called itemIndex. That reads like a query, yet it moves focus or scrolls and returns whether anything happened. It needs a name that says what it does, so key-handling code is not misread.

Today every screen's keyPressed turns the key code into a mask with WapTextUtils.getFlagsForCode and passes it to View.isSelectable. The base View returns false. ScrollCanvas overrides it to move or activate the focused element, or jump a page, and returns true when something moved. keyRepeated calls it only for the side effect and drops the result. The name suggests a side-effect-free check about an item index, and the base class even names the argument itemIndex. Both are wrong. I rename it to applyKeyMask and call the parameter keyMask in View as well, so it matches the ScrollCanvas override and the mask contract documented on getFlagsForCode.

Behavior stays the same: a false return still falls back to super.keyPressed. That covers MailComposeScreen, where the editorDirty flag is still set first. Every caller has to be updated together, because a missed one would no longer compile. That means StatsScreen, MainController, AboutScreen, VCardScreen, ShareAppForm, HelpScreen, ShareNewsForm, FeedScreen, and the javadoc reference in WapTextUtils. Any other View subclasses that override the old name still need a look. Without @Override, they would stop overriding and fall back to the base false. A test should check that a direction mask on a ScrollCanvas returns true and moves focus, and that the base View returns false.